The code uses bare numbers where named Android constants exist: API levels 16 and 9 in the version checks, and 1 for the first day of the week. Readers have to remember what each number means. They should be replaced with the named platform constants so the code reads clearly, with no change in behavior.

In CalendarAdaptor, FIRST_DAY_OF_WEEK is set to 1, and its Javadoc has to explain that 1 means Calendar.SUNDAY. The global-layout listener cleanup also checks Build.VERSION.SDK_INT >= 16 before it calls removeOnGlobalLayoutListener. Both are correct, but the numbers only make sense with the comment or prior knowledge. Calendar.SUNDAY is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. Using the names keeps the values the same and lets me shorten the Javadoc to the part that still adds information: the rows in calculateDays end before a Sunday.

The same pattern exists elsewhere. EditPackingListActivity and NewPackingListActivity have the identical SDK 16 check. CalendarActivity has it too, plus a check against 9 before setOverScrollMode, which becomes GINGERBREAD. Behavior does not change, so no new tests are needed. Existing calendar layout tests should still pass, and a build confirms the constants resolve.